The store table definition no longer matches the shared table base that the other tables now follow. The fund/account, deposit and buy/sell tables override the base's column list, use the base's column-name properties for the common bookkeeping columns, and declare the send-to-server and removed flags as integers that default to zero. The store table still uses the old names and the old flag type, so it probably no longer builds against the base. It should be declared the same way, so its schema is produced alongside the others and its live-row checks behave the same.

Right now StoreTable declares `columns` as a plain property, without `override`, and refers to the shared bookkeeping columns through the older names: `info`, `sendToServer`, `updateTime`, `insertTime`, `updateByUser`, `insertByUser` and `remove`. The two flag columns use `flagType`. Its queries build their WHERE clauses from `$remove = 0`: in the non-removed count, the list of live store ids, and the check for whether store 1 exists before the default store is inserted. The default-store insert calls `TableOps.insertRow` with the named argument `withUuid = false`.

The other table objects are now written against a reworked TableSchema. They override `columns`, use `infoColumn`, `sendToServerColumn`, `removeColumn` and the other `*Column` names, type both flags as `integerDefaultZeroType`, and expose an `instance` getter. StoreTable has to follow the same shape. Otherwise it probably fails to compile, because `columns` would hide an abstract or open member without `override` and the old names are probably gone. Even if it did compile, it would fall outside whatever code walks all schemas through that overridden list. I could add local aliases for the old names, but that would leave one table unlike all the rest. Renaming every use is cleaner, and it keeps the SQL strings using the same column names the base writes into the schema.

There is one edge case with the flag type. The default-store insert never sets the removed column, yet the existence check and the id list only count rows where it equals 0. With an integer that defaults to zero, a freshly inserted default store satisfies `removeColumn = 0`, so it is counted and later runs do not keep inserting store 1. I do not know how `flagType` was defined, so I should look at what default the old type gave existing installs. Databases created before this probably need checking, or a migration, if any store rows hold NULL there. For `insertRow`, I will pass the flag by position, because the parameter name is probably different now. I still need to check that the third parameter really is the uuid flag.

A test should create the store table from the overridden `columns`. It should then run the default-store routine and check that exactly one row with store_id 1 exists, with the removed and send flags at 0. Running the routine a second time must not add another row. Marking that row removed should make the next run insert a fresh store 1 and set the default store id back to 1. The count and id list should leave out removed rows.